The bank search screen does its bank lookups on the wrong threads. The repository query runs on the main scheduler and results come back on the computation scheduler. The query should run off the main thread and results should reach the view on the main thread. The search tests should keep passing after the fix.

In BankSearchPresenter, both getBankInfo and getAllBanks subscribe on schedulerProvider.getMainScheduler() and observe on getComputationScheduler(). That is backwards. The repository work blocks the UI thread, and onBankInfoSuccess, onLoadingAllBankSuccess and the error callbacks touch the view from a background thread. I'll swap them so the work subscribes on the computation scheduler and the results are observed on the main scheduler. The presenter already calls view?.onLoading() on the calling thread, so that stays as it is.

With the callbacks now arriving on the main looper, the test helper in BankSearchAndSelectionTest can't rely on banksearchInfoText turning INVISIBLE as its sign that loading has finished. It is more direct to wait until the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing. I'm inferring that onLoading shows a dialog, so that needs a check. If no dialog has ever been shown, getLatestDialog() may return null, so the wait should hold up against that. The test should confirm that typing a query after loading ends still produces the expected suggestions.